When a USB receipt printer has not yet been granted permission, the app asks the user for it, but the receipt that was waiting never prints after the user allows access. Once permission is granted, the pending receipt should go to the printer automatically, so cashiers do not have to reprint it.

Today, when UsbPrinter has no permission for the configured device, it builds a mutable PendingIntent for ACTION_USB_PERMISSION, scoped to our package, and calls requestPermission. Nothing is listening for that broadcast, though. usbReceiver exists to open the device and print when the grant arrives, but it is probably never registered for this action, so the platform's answer goes nowhere. The fix is to register usbReceiver with an IntentFilter for ACTION_USB_PERMISSION just before requestPermission. From Tiramisu on, registerReceiver accepts an explicit exported flag. Since the broadcast is our own package-scoped intent, RECEIVER_NOT_EXPORTED fits. Older versions use the plain overload.

Registering on every request could stack registrations or leak the receiver. The comment I am adding says usbReceiver unregisters itself once it gets the result, and I still need to check that it really does, including on a denial. A test should release any open printer and set the VID/PID so permission is missing. It should then take a sale to payment, find our permission PendingIntent, and send it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. Finally it should assert that the connection opens on the bulk OUT endpoint 0x01.